In the favorite device list fragment, the camera-section layout code constrains the camera title using bare numbers 3 and 4 for its top and bottom anchors. Readers have to rely on a comment to know what those numbers mean. The content-visibility check also has a redundant doubled parenthesis. This is a readability cleanup with no change in behaviour.

Right now, when the camera list is non-empty, the fragment clones `cl_device` into a `ConstraintSet`. It connects `tv_camera_title` to either `view_empty` or `rv_favorite`, depending on `hasFavorites`, passing the literal ints 3 and 4 as the anchor sides. A comment explains that 3 is top and 4 is bottom. Those values match `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, so I'll use the named constants. The code then reads on its own, and the comment can drop its parenthetical numbers. Using the named constants is simpler than keeping the magic numbers and leaning on the comment. The `applyTo(cl_device)` call and the choice of anchor view stay as they are.

In the `getContentVisible()` observer, `if ((it == true))` has an extra pair of parentheses that I'll remove. The `it == true` comparison stays, so a null value still hides `cl_content`. Nothing functional changes in either spot, so no new test logic is needed. At most, a check that the title still sits under the empty view or the favorites list in both states.